CheckMarkWidget still hooks into the old content-building callback and uses Assets without importing it. Its sibling widgets and pages now build their content in the new lifecycle hook, so the check-mark icon may never appear. The widget needs to compile and build its icon the way the others do.

Right now CheckMarkWidget overrides buildContent, calls super.buildContent, and then adds a centred check-mark Image. The Image has touches disabled and uses the "logo/check-mark" region from "texture/menu/menu". The class calls Assets.getRegion, but there is no import for assets.Assets. Meanwhile the neighbouring widgets and pages, CrossWidget, NoGamesPage, RewardStatsPage and MultiplierBadge, are moving their setup into onContextAttached. SkinnedButton probably moves to that hook as well. If it does, a buildContent override would either no longer compile as an override or would never be called, and the icon would never appear.

The fix is to follow CrossWidget exactly: override onContextAttached, call super.onContextAttached first so the button's own content is in place, and add the import. I'll keep the icon, its centring on getWidth()/getHeight() and its disabled touch unchanged. The class comment says the scale is read only when content is built, so setCheckScale still has to be called before the hook runs. I should confirm SkinnedButton actually declares onContextAttached. A test should attach a context and then check that the image is present and centred, and that touches still reach the button.